Toast messages across the app go through a helper whose API has grown many overlapping entry points for the same kind of message: makeText, makeToast, makeCustom, toastText, makeTip, makeInfo, makeInfoToast and others. Callers pick among them almost at random, so it is unclear which ones differ and which are duplicates. That makes the helper hard to maintain and easy to misuse. I want one plainly named method per toast style (plain, info, warning, success), with every screen, including the main quiz screen's error and hint messages, using it. Message text, durations and behaviour stay exactly as they are now.

In MainActivity, every user-facing message goes through ToastUtil.makeText(this, message, 0).show(). This covers the repeated "获取考试分类失败，请重启程序！" error and the hint about starring wrong answers after a mock exam. Most of these calls sit in guard branches. When partIndex or chapterIndex is -1, or a part or chapter lookup fails, the code shows the toast and returns early without starting ExamActivity or the other target activities. In gotoExam the same guard runs before the intent is built. The screen's logic is fine. The problem is the vocabulary of the helper.

Across the project the same helper is called by many names. makeText appears here and in AccountUnbindListener and SplashActivity, makeCustom in SplashActivity and ZlActivity, makeToast in ExamSubmitClickListener and CertificateActivity, toastText in FirstMainItemClickListener, makeTip in FirstMainActivity, and makeInfo, makeWarning and makeSuccess in ExamActivity. Judging by the messages, most of these probably show the same default-styled toast, and the rest map onto an info, warning or success style. The duplication is the real problem. I want to collapse it into one set named by style, with ToastUtil.normal for the plain case.

I could leave the old names as thin forwarding wrappers, which would avoid touching call sites. But that keeps the ambiguity I'm trying to remove, and new code would keep choosing among aliases. Renaming every call site is mechanical and lets the old names go entirely. In this file that means switching each makeText call to normal and leaving the arguments alone. The message strings, the context argument, the literal 0 duration and the chained .show() all stay the same. So the new method has to return something with show(), as the old one did.

Durations need care. Here the value is 0, probably Toast.LENGTH_SHORT. Other callers pass Toast constants or millisecond values such as 3000, 5000 or 30000. I still need to check that the unified methods treat those durations the way each old method did, especially where makeCustom and makeInfo took millisecond lengths. The early returns after each toast must stay exactly where they are, so the guards still stop navigation. Outside this file, every other caller has to move to the new names. PracticeActivity also drops its ToastIcons import and takes the info icon from R.drawable, so ToastIcons is probably no longer needed.

A test should pin down two things. First, with partIndex or chapterIndex at -1, gotoExam and the click handlers show the category-failure message and start no activity. Second, the no-favourites branch still shows the starring hint. A build check that no call to the retired method names remains would catch any call site I miss.